Tests that start an lserver through the fixture have no way to pass it extra command-line options, so there is no way to bring up an lserver with its CORBA interface enabled. That leaves lstcp's --use-corba path untested end to end. The fixture should accept additional lserver options while existing callers keep working unchanged.

Today LserverFixture(String volumes, int lookupPort) builds the lserver command line itself. It uses either the local-fs namespace flags or --chord-server, appends --my-name localhost:port, splits the string on spaces and hands it to RunLserver.setUpFromCommandLine. Nothing from the caller reaches that string. A CORBA test needs --use-corba and an --ior-file path, and the fixture cannot pass them. I will add an overload that takes an options string and prepends it to the namespace part. The existing constructor delegates with an empty string, so current callers get the same command line as now. The contract is that each option is followed by a space, which keeps the split clean, and I'll document that. A list-of-args parameter would be tidier, but the rest of the code builds a plain string, and prepending fits that.

Other changes go with this. RunLserver has to start the CORBA server in its own thread next to the socket server, because lstcp --use-corba still uses the socket side for its file checks. A few CORBA API bugs need fixing too: initialLogin is currently sent an empty password, and stat, exnode and caps decoding need fixes. The new test starts JacORB's NameServer and brings up the fixture with CORBA options. It then runs format, login, mkdir, upload, stat, download, rm and add_user through lstcp. It also checks that a wrong password is rejected.